The drawer's GPS indicator is wired up twice: once inline in the command view model and once through the command job, which crashes with a ClassCastException when the session gate's delegate is not a SuspendBridge. The drawer should follow the GPS provider through one path that works with any gate.

Right now `CommandViewModel`'s init launches an IO coroutine that collects `sessionGate.flow` and posts each value through `onMain(GpsStateUpdateSuspendLambda(...))`. Its own comment says `MultiStepCollector` with role 23 does the same thing. Separately, `runCommandJob` reaches into `sessionGate.delegate`, casts it to `SuspendBridge` and runs the handler. That cast throws whenever the gate is backed by something else. So I have two copies of one behaviour, and the shared one is fragile. I'll make `runCommandJob` collect `sessionGate.flow` straight into `MultiStepCollector(23, owner)`. The flow exists on every gate, so the cast and the `SuspendBridge` import go away. Then the init can simply launch `runCommandJob(this@CommandViewModel)` on IO and drop the inline lambda.

`runCommandJob` lives outside the class, so `sessionGate` can no longer be private. Making it public is the simplest fix, though `internal` would probably also do. I'm not changing `onMain` or `GpsStateUpdateSuspendLambda` themselves; whether anything else still uses them needs a look. A test should toggle the Robolectric "gps" provider on and then off. It should settle until `getState().gpsEnabled` matches each time, which pins down both directions through the new path.